The time helper is named TimeUtils2, which says nothing about its purpose. Callers such as ScanScoreObserver, which records the last cleaning time, should use a clearly named stats time utility, so the code reads plainly and matches the rest of the stats package.

ScanScoreObserver stores "last_cleaning_fraction" and "last_cleaning_time" in SpCache.cleanStore before its animation starts. It takes the time from TimeUtils2.now(). The helper is being renamed to StatsTimeUtils in app.stats.util. So I only swap the import and the one call here. The stored key and the order of the writes stay the same. Nothing changes in behaviour, provided StatsTimeUtils.now() returns the same unit as before. CleanFragment compares the difference against 7200L, so that still needs a check against the helper's source.

The same rename has to reach every caller: CleanScoreObserver, CleanFragment, MainButListView and WifiGuardClickListener. Two of those callers, MainButListView and WifiGuardClickListener, also use isSameDay, and some of them fix their CacheManager and PermissionChecker imports at the same time. A plain alias class would leave two names for one thing, so a full rename is cleaner. Any caller that is missed fails to compile, so a successful build is the main check. A small test could confirm that now() and isSameDay still behave the same way across the default time zone.